The rename flow for a family member's base face is cluttered with throwaway local variables. The response listener re-reads the same rename task into renameTask, renameTask1 and renameTask2, and the progress and post steps hold the activity in a one-use local. The code is hard to read. It should be tidied without changing behaviour: the progress still hides on every outcome, and the label still updates only while bound.

Today onResponseFailed copies showProgressTask.renameTask into a local only to reach the activity and call hideProgress. onResponseSucceed does the same thing three times with renameTask, renameTask1 and renameTask2, plus a separate str local for the new name. All of them point at the same object, so the numbered copies only suggest a difference that isn't there. ShowProgressTask.run and RenameTask have the same pattern: a FaceFamilyMemberActivity local that is used once for showProgress or handler.post. I plan to inline those single-use locals into direct field chains.

In the success path I keep one renameTask local inside the null check, because it serves two reads: the text view and newName. I also keep faceFamilyMemberActivity for the null test on tv_family_base_face_name, since the label can be null after unbind. The other choice is to reuse one local across the whole method. That would also work, but the direct chains read clearly enough.

Several things must not move: the order of hiding the progress before touching the label, the errorCode != 10018 branch, and the request built from newName and baseId. A test should check that hideProgress runs on both failure and success. It should also check that the label gets the new name when bound and that nothing fails when tv_family_base_face_name is null.